The click listeners for the decoration budget dialog name their field `dialog` and their constructor parameter `inputDialog`. What they actually hold is a `DecorationBudgetDialogBuilder`. The names should say what the object is, so readers do not mix up builder state with a dialog instance, and nothing about behaviour should change.

`InputCancelClickListener` keeps a final reference to `DecorationBudgetDialog.DecorationBudgetDialogBuilder`, but calls it `dialog`. In `onClick` it checks `dialog.listener` for null and, when a listener is set, calls `onCancel()` on it. Because the field is named `dialog`, it reads as though the listener is read from the dialog itself when it actually comes from the builder. I am renaming both the field and the constructor parameter to `builder`, which lets the constructor assign `this.builder = builder`. I am not changing the type or widening what the listener stores, because that would change behaviour.

`AmountConfirmClickListener` uses the same pattern, so I am renaming it there too. That keeps the two listeners consistent, and every use of `budgetPattern`, `context` and `listener` in it moves to `builder`. Both fields are package-private, so I still need to check whether anything else in the package reads `.dialog` on these listeners. Existing tests only need to confirm that a cancel click still calls `onCancel()` when a listener is present and does nothing when it is null.